Several activities name the layout that hosts the banner ad `rellayout2`. That name says nothing about what the layout is for. The main screen names its list of talk titles `MOBILE_OS` and `listview1`. These leftover placeholder names make the code hard to read, so each should say what it holds.

In `onResume`, the Interface activity creates a smart banner `AdView`, looks up the `R.id.interfaceadd` RelativeLayout into a local called `rellayout2`, adds the ad to it and loads a request. The name is unclear and has nothing to do with the ad container. About, ContactUs, Splash and Main use the same pattern with the same name. I'm renaming the local to `adLayout` in every one of them so the banner code reads the same across screens. Nothing else in the method changes: the layout id, the ad unit string and the load call all stay as they are.

Main also needs its title array renamed from `MOBILE_OS` to `TITLES` and its list from `listview1` to `titleList`. The doc comments and MainTest refer to the array, so those references have to follow. These are pure renames with no change in behaviour. The existing tests, which check the banner inside `R.id.mainadd` and the name and position extras sent to Interface, should pass unchanged apart from the new array name.